The UI element classes use vague or inconsistent names that make the code hard to follow. In UIElement the constructor's parent argument is called uiElement, the id-keyed lookup table is just uiElements, the highlight flag is bEvent, and the height-set flag, isSetHeight, breaks the m-prefix convention used by the other fields. Related classes have the same problem, with names like tmp, tmpEl and formID. I want these renamed so each name says what the value is (the parent, the root of the highlight, an ancestor node), with no change in behaviour.

Right now UIElement's constructor takes a UIElement named uiElement. It stores it in mParentUIElement and, if it is non-null, adds itself to that object's mChildUIElements. The name hides the fact that this is the parent. The subclasses already call the argument parentUIElement, so the base class is the odd one out. In constructUI the Hashtable parameter is called uiElements, but it is really a map from wf_id to element. An element is registered only when mSupportReplaceContent is true, the map is non-null, and the id is non-null. Its neighbour parameter is idTextViews, so the clearer name is idUIElements.

The boolean passed to highlight and unHighlight is bEvent. Judging from the javadoc, true marks the element that received the event, the one that shows the selector, and descendants get false. That is easier to read as isRoot. The doc comment mentions the parameter by name, so it has to be updated too. The private flag isSetHeight is the only field here without the m prefix, so it becomes mIsHeightSet. It is read and set only in setFixedHeight, so the rename stays within that method.

I'm only renaming, not adding an enum for the highlight role or a separate registration method. The goal is readability with identical behaviour. Restructuring would risk changing when elements get registered or how backgrounds get reset. The conditions themselves stay the same. If isRoot is true and mView exists, the selector or mBgColor is applied. If isRoot is false and mBgColor is not transparent, the background is cleared or restored.

The same cleanup reaches the input subclasses. In UIInputElement, UIRadioInputElement and UISelectInputElement, formID becomes id, because the value is assigned to mID and is not the form's id. tmpEl becomes ancestor in the loop that walks up mParentNode to find a node named "form". tmp becomes radio in onCheckedChanged. In the table cell class, the fully qualified android.view.ViewGroup.LayoutParams can use the short ViewGroup name, and the redundant cast on mainView can go. That assumes ViewGroup is already imported there, which the existing ViewGroup.LayoutParams.WRAP_CONTENT reference suggests, and that mainView's declared type is already assignable to mView. These are parameter, local and private names, so external callers should be unaffected. Still, I should check whether any other file refers to these names before assuming that.

Tests should pin down that nothing changed. Constructing a child with a parent still appends it to the parent's mChildUIElements. constructUI registers an element under its wf_id only when replacement is supported. highlight(true) sets the selector on the root, while descendants with a non-transparent mBgColor become transparent. unHighlight restores mBgColor. The fixed height is still applied only once.